The short-video detail screen shows a comment bar under the reels, and it posts to the wrong video. Whatever is typed goes to the video the screen was opened on, not to the reel on screen after swiping. Keeping the bar also means a second short-video model is built alongside the list model that already feeds the pager. Until comments can be tied to the current reel, the detail screen should show only the reels, filling the screen. Loading and error states should still behave sensibly, and the error view should still offer a retry.

Right now the content wraps everything in a Column. The VerticalPager, the ErrorView and a loading Spacer each take `Modifier.weight(1f)`, and a MessageInputBar sits underneath them. The bar's send callback calls `commentVm.sendMessage(videoId.toInt(), text)`, then clears the field and restores the "添加评论..." placeholder. `commentVm` is a ShortVideoViewModel keyed on `type.toString()` and built with `index / 12 + 1`. That page number is derived separately from the `ShortVideoListViewModel.PAGE_SIZE` the list model uses. On the other side, `sendMessage` just forwards to `addComment(text, videoId.toLong())`.

The main fault is that `videoId` is the id the activity was opened with. It never follows `pagerState.currentPage`, so a comment typed after swiping lands on the video the screen was opened on. The id also goes through Int and back to Long, which could change a large id. The ShortVideoViewModel exists only to serve this bar, and it probably starts loading data of its own, doing work the screen doesn't need.

I could keep the bar and point it at `videos[pagerState.currentPage].id`. But the comment bar belongs to ShortVideoDetailScreen's layout, and that screen isn't what this activity runs. The activity only borrows the tab's VideoCardComposable. Fixing the target would still leave a second view model, a hard-coded page size and the Int cast behind. Dropping the bar is the smaller and more honest step. The reels fill the screen, and the class comment stops claiming a comment bar under them.

Without the Column there is no weight to hand out. The pager takes the incoming `modifier.fillMaxSize()`, and ErrorView takes the modifier directly with its retry still calling `vm.refresh()`. The loading branch now renders nothing instead of a Spacer, which is fine once nothing sits below it. The starting page is still `indexOfFirst { it.id == videoId }.coerceAtLeast(0)`, so an opened video missing from the loaded page still falls back to the first reel. Imports for Column, Spacer, mutableStateOf, TextFieldValue, MessageInputBar and ShortVideoViewModel become unused and go. `ShortVideoViewModel.sendMessage` loses its only caller here, so I'll remove it too, after checking that nothing else in the project calls it.

A test should check these things. On success, the detail screen shows the pager full-size with no text input. The pager opens on the matching video, or on page 0 when there is no match. The error state shows ErrorView, and retry triggers a refresh. While loading, nothing is drawn. It should also confirm that opening the screen no longer creates a ShortVideoViewModel.